HashVendor has redundant syntax that makes it harder to read. A singleton call is wrapped in needless parentheses in two places, and a null literal is cast to byte[] for no reason. The class should read cleanly, in line with the same cleanup going on across the related signing and encryption classes. Behaviour must stay exactly the same.

In generateHash and in the method that fills random bytes, the code gets the fallback SecureRandom through `(ooOO.getInstance()).getSecureRandom()`. The parentheses around the getInstance call do nothing, because method calls already chain left to right. In generateSalt, `byteArray` starts as `(byte[]) null`. Assigning null to an array-typed local compiles without a cast, so that cast is noise too. The name ooOO is unclear, but I'm keeping it, since renaming is outside this cleanup.

I'm only dropping these redundancies. I'm not restructuring the null-fallback logic for the random source or the salt do-loop. Each edit compiles to the same bytecode. That means there are no edge cases and no callers to adjust. A new test can't tell the before and after apart. The useful check is that the existing hash and salt tests still pass and that the class compiles without warnings about unnecessary casts.